The competition details screen's wiring imports ResourceProvider, AppComponent and ThemeProvider from scattered placeholder packages (cb, ea, pa). Other screens are settling on one canonical home for each type. This screen should use those same canonical types so the app graph builds consistently.

This file in com.welmeren.presentation.details.competition pulls ResourceProvider from cb, AppComponent from ea and ThemeProvider from pa. The neighbouring show and activity wiring point at other packages for the same three types (resources, di, theme). So each screen wires against its own copy of what should be one dependency, and a single application graph cannot serve them all. The project is moving to one AppComponent interface in core, implemented once by DaggerAppComponent in app.di. It exposes ResourceProvider from com.welmeren.common.utils and ThemeProvider from app.theme. This screen needs to import exactly those types, or the component types will not match.

I only repoint the three imports. The other imports, ProgressHandler from cb and the pb and r9 ones, probably need a look later but stay as they are for now. The remaining screens have to move in the same way. The check is that this component compiles against core.AppComponent, and that the ResourceProvider and ThemeProvider it injects are the instances the app graph provides.